The consultation chat screen never talks to the server. Opening a consultation shows an empty conversation instead of its past records. Typed messages are never sent. Ending a consultation does nothing on the backend. Patients and doctors need to see the history, have their messages delivered, and close consultations for real. The consultation backend calls should also use the app's configured server address instead of a fixed one.

In ConsultationInfoAct, three background tasks build their parameter lists but then return null. One ends the consultation with eId and mpiId. One sends a record with targetType "031" and targetUser. One loads records with a pageSize of 20. So nothing reaches the backend, and whatever runs after each task gets no result. The fix is to return the result of HttpApi3.parserData from each task. It takes the consult service "consult.consultRecordService", the method (endConsult, sendRecord or getRecords) and the expected bean (ConsultationEndBean, ConsultationListVo or ConsultationInfoVo).

HttpApi3 currently builds its post and get paths from a hardcoded address. I'll point both at HttpApi.url so they follow the same configured server as the rest of the app. I still need to check that the post-execute handlers cope with a null or failed result, since parserData may well return one on network errors. The test should confirm that opening the chat loads the existing records, with four rows and the expected last message. An empty send must not add a row. A typed message must add a fifth row whose sending spinner ends hidden, with no error status. Reopening the screen must show five rows, which proves the message was stored on the server.